Clean up two spots in the device info screen that do the same thing twice. The name editor sets its cursor a second time inside a try/catch that swallows IndexOutOfBoundsException. The blacklist result handler sends the same refresh message in both branches. Behaviour should stay the same, but the intent should be readable.

In the setup of nameEt, the code puts the trimmed title text into the field and then calls setSelection with the field's own text length. Right after that comes a try block that calls setSelection again with the length of the trimmed title, and its catch for IndexOutOfBoundsException is empty. The field already holds exactly that trimmed string, so both lengths match, and the first call cannot go past the end. The second call is therefore redundant, and the empty catch only hides trouble. I am dropping it and keeping the call based on the field's own text. That one always matches what the EditText holds, even if an input filter already on the field changes the text.

In the result callback, both the "0" and the non-"0" branches call handler.sendEmptyMessage(1). I am keeping the success toast inside the condition and sending the message once, unconditionally, after it. I am also adding a comment that the blacklist state is re-read from the gateway in either case. A test should check that the toast appears only for "0" and that message 1 is sent exactly once for any result.